The ride-hailing tests for jobs 121 and 122 in TripCarTest skip two small controls that users actually touch. The first is the close mark on the address search, which should leave that search without choosing an address. The second is the mark beside the mobile number on the 乘车人 (passenger) page of an airport drop-off, which should open the phone's contact picker once the contacts permission is granted. Either control could break and the suite would stay green. Both journeys should be exercised as part of the existing flows, and the Javadoc should describe them.

Right now the 打车 test switches to the didi tab, clicks car_rental_depart_address_tv, and goes straight into pickAddress with "国贸". The address search is only ever left by choosing an address. The airport drop-off test checks that the flight info ends with the 11:30 departure text and that the destination becomes 首都国际机场. It then moves on to the start address. It never opens the passenger screen, so the contacts shortcut there is never run.

I am not adding new tests. I want to fold these steps into the existing flows, because both controls sit one click away from screens those flows already reach. For the close mark, I click the depart address field once and follow the started activity with AppDriver.follow. I touch get_address_close_page_iv through AppDriver.touch and assert the activity isFinishing. Then I click the field again and continue exactly as before. That way I also confirm that reopening the search still works after a cancel, which is a realistic edge case. I use follow rather than followTo with a class here, because I don't need to import the search activity's type.

For the passenger page, the picker probably checks READ_CONTACTS before it fires. So I grant that permission on the application's shadow first; otherwise the tap would most likely turn into a permission request rather than a pick intent. I click car_rental_passenger_layout, land on TaxiPassengerActivity with followTo, and tap taxi_passenger_linkman_iv. I then read AppDriver.nextStarted and assert two things: the action is ACTION_PICK, and the type is "vnd.android.cursor.dir/phone". The type is what separates a phone-number pick from a generic contact pick, so it is the part worth pinning down.

I don't feed a contact result back. That would mean faking a contacts cursor, and the job's point is only that the mark opens the picker. Afterwards I finish the passenger activity directly, so that the following depart-address click and pickAddress act on the car rental screen as they did before. The risk is that finishing leaves the passenger unchanged. That is fine, because bookInNewTrip's assertions concern the flight, the airport and the due time, not the passenger.

Other changes needed: an import for TaxiPassengerActivity, and the Javadoc of both tests updated to name the new steps. I will keep the Robolectric Shadows and Assert references fully qualified to match the existing style, since Intent and assertEquals are already available in the file. The tests should pin down two things. First, the close mark finishes the search screen and leaves the rental screen usable. Second, the contacts mark starts a pick intent for phone entries once permission is held.